In WebViewClientBase, the connection-error dialog and the timeout log contain needless casts. Building the dialog title casts the WebView's context to Activity only to read a string. The timeout log boxes an int just to print it. Remove this noise without changing what the dialog or log says.

When the connection-error dialog is prepared, the title string is fetched through `((Activity)webView.getContext()).getString(...)`. The message on the very next line calls `getString` directly on `webView.getContext()`. `getString` is defined on Context, so the cast adds nothing. It only means a WebView built with a non-Activity context, such as a ContextWrapper, could throw ClassCastException at that point. Dropping the cast makes the title read the same way as the message. Separately, `kickTimeout` logs `((Integer)msec).toString()`. String concatenation already formats an int, so I'll just concatenate `msec`. The log text stays identical.

Both edits are the same kind of tidy-up as the nearby work that renames vague locals and replaces magic numbers with named constants. I'm leaving `inflatedActivity` and the dialog flow as they are. A check worth having is that the dialog title still resolves to "ralnevan_ad_server_connection_error" when the WebView's context is not an Activity.